The product list page misbehaves when its view is rebuilt while the fragment itself is kept, for example after coming back from a product detail. The list state is delivered again, and the rows that are already in the adapter show up a second time. The first-page offset step also disagrees with the paging path, so the last page can be skipped or mis-stepped. The initial user-data intent never reaches the view model, and restored filter selections should come back as the map type the fragment holds. The fragment should also be easier to exercise from tests.

Right now `subscribeToUiStates` observes the view model's states with `viewLifecycleOwner`. When the fragment is retained and only its view is rebuilt, LiveData hands the new observer the last state again. If that last state is `ShowListProductsUiState` or `ShowListProductsPaginationUiState`, `renderUiStates` calls `showListProducts` or `showListProductsWithPagination` a second time. The adapter is a fragment field, so it still holds those rows, and the same page is added twice. The offset also moves forward a second time.

To fix this, I will compare the incoming `uiState.uiResponse` by identity with the fragment's stored `uiResponse`, and render only when they are different objects. A redelivered state carries the exact instance that was rendered last. A real new response from the service is a new object, so it still renders. I considered clearing the adapter before rendering again. That would reset scroll and offset bookkeeping and would still advance the offset wrongly. Moving to a single-event wrapper in the view model would reach much further than this fix. Identity is the narrowest check. I need to confirm that `showListProducts` assigns the response to `this.uiResponse`. The first-page path reads `this.uiResponse!!.total!!`, so it probably does. The paging path also needs a look. If it never stores the response, the pagination guard would never skip anything. Because identity is used, a response with equal content from a fresh fetch still renders, and that is what I want.

In the first-page path, the offset only advances while `offset < totalPages - 1`. The existing comment says that, unlike the paging path, this path compares against `total - 1`. I will align the two so the offset moves on while `offset < totalPages`. Otherwise, when the total is exactly one more than the current offset, the offset does not move, and the next page request repeats the first.

The view model now exposes its states as a `uiStates` property instead of `getUiStates()`, so the subscription has to follow it. The intents stream merges the listed intents and `checkPromotionsUserIntent()`, but `initialLoadUserDataPublish` is not merged. Anything pushed into it never reaches the view model, so I will merge it as well. I still need to check that nothing else already forwards it, otherwise it would be delivered twice.

When saved preferences are restored, `valuesChecked` is built by Gson from a `MutableMap` TypeToken. For an interface type, Gson picks its own map implementation. The field probably expects a `HashMap`, so I will ask for `HashMap` directly and get a concrete type that fits the field. The second-filter callbacks now take read-only `Map` and `List`, so the fragment's implementations of `onActionSecondFilter` and `onBackDialog` have to match those signatures.

For tests, I will loosen `adapter`, `query`, `offset` and `loadInitListProductPublish` to `internal`. This lets a test emit the initial intent and read the resulting list and offset without reflection. A test should redeliver the same `ShowListProductsUiState` instance after the view is recreated, then assert that the adapter count and `offset` stay the same. It should also push a new response object and assert that it does render. A second test should cover the boundary where the offset is one below the total, and check that the offset still advances by the service count. A third should check that emitting on `initialLoadUserDataPublish` reaches the view model.